When a payment-related HTTP request in PayManager fails, the error is only written to the verbose log. The caller's listener is never told, so the app cannot react to a failed payment request or show the user an error. The caller should be notified on failure.

Two callbacks in PayManager extend BaseCallback<String>. Each one's onError only logs response?.error()?.message through Logger.logVerbose and then returns. The listener passed in never hears about the failure, so the calling screen is left waiting with no signal. The listener already has an onFailure that takes a code and a message. The fix is to call listener?.onFailure(code(), error()?.message) inside response?.run in both onError methods. That keeps the nullable response handling the logging already uses and reads code() and error() straight off HttpResponse.

I'm leaving the logging in place. If response is null, nothing is reported, which matches the null-safe style here but still leaves that case silent. The listener is nullable, so the safe call stays. Other onError handlers in the file may need the same change, which still needs a look. A test should give each callback an error response and check that onFailure receives that response's code and error message.